The mine tab needs to read the ad configuration and its splash/table ad places from AppConfig, and to ask whether the Huawei entry may be shown. Today AppConfig offers no such accessors, so that screen cannot get what it needs. Those reads should be added.

AppConfig keeps the whole ad configuration in `ad` and the splash/table places in `splashAds`. The `splashAds` property has a private setter, and `ads` exposes only `ad?.inner`. The mine tab wants the full `ADDataBean.Ad` and the map of places, and it also needs a Huawei gate. The class already has flag-style helpers like `isShowWeather()` that simply return `isEnabled()`. I'll add two read-only getters, `adConfig` and `adMap`, that return `ad` and `splashAds` unchanged. I'll also add `isHuaweiAllowed()`, which follows the same pattern and delegates to `isEnabled()`.

Getters that pass straight through keep the existing private setters and the single source of truth. Copying the values would let them go stale. Both getters can return null before the config loads, so callers must handle that. A test should check that each getter returns the same instance as the backing field, null included, and that `isHuaweiAllowed()` tracks `isEnabled()`.